When a file is attached from the "now" dashboard table, only .png, .jpg and .jpeg files produce any bytes. Every other file type ends up with no content at all. The same happens to an image whose decode fails. Other attachments should be sent with their bytes exactly as they are on disk, so that documents and other formats are not lost. Image handling should stay as it is.

Right now `b` is filled only inside the branch that checks `extensao` against the three image extensions. That branch decodes a `Bitmap` from `Uri.fromFile(file)`, compresses it into a `ByteArrayOutputStream`, then recycles it. For any other extension `b` stays null. If the decode throws an `IOException` inside the image branch, the exception is printed and the compress step still runs against `bm`, which is probably null there. I want to separate two concerns: whether to try decoding, and whether a bitmap was actually produced. So I'll move `bm` out of the branch, keep the extension check only around the decode, and guard the compress-and-recycle path with `bm != null`.

Every other case falls through to reading the file directly. That covers non-image extensions and images that failed to decode. I'll use a `FileInputStream` in try-with-resources and copy it through a buffer into a `ByteArrayOutputStream`. The buffer approach beats `Files.readAllBytes` because that API may not be available on older Android levels. If the read fails, the exception is logged and `b` stays null. Whatever consumes `b` afterwards still needs a look to confirm it handles non-JPEG bytes and a null value. A test should check that a PDF's bytes come through unchanged, that a valid JPEG is still re-encoded, and that a corrupt .png falls back to its raw bytes.